In the custom text view, the fallback white text colour is read from the `co.proxy.sdk` package's resource class. The app is meant to depend on its own resources, so this reference either fails to resolve or ties the view to the SDK. The fallback should use the app's own white colour. When no registration text colour is configured, the view should still show white text and a white border.

`CustomTextView` falls back to white whenever `config.registrationTextColor` is null. This happens in the registration case of the style switch, in two later styling blocks, and in the stroke colour passed with `config.buttonCornerRadius` and a 1dp width. Every one of these fallbacks calls `ContextCompat.getColor` with `co.proxy.sdk.R.color.white`. The same fully qualified SDK reference also appears in `CustomMaterialButton.applyStyle` and in `CbreToolbar.setBadge`. So the problem is not specific to this view. The app's resources are probably meant to come from `com.castellana200.castellana200.R` now, and those files change to that class as well.

I'll keep the fully qualified form and swap only the package, rather than importing an `R` or adding a shared colour helper. That keeps the change mechanical and avoids clashing with any other `R` this file may already import. I still need to check that `com.castellana200.castellana200.R.color.white` exists and has the same value, and search for any remaining `co.proxy.sdk.R` uses elsewhere. A test should inflate the view with `registrationTextColor` null and assert that both the text colour and the stroke colour resolve to white. With a configured colour, the configured value should still win.